The test comments across the account, start, login and splash suites point to jobs by number, such as "Job 7" or "Jobs 4 and 9". That numbering belongs to a list the tests don't carry, so a reader can't tell what a job number means. Each comment should say in plain words what it covers, with no job numbers.

In AccountRulesTest, the Javadoc of socketOfflineLeadsToLoginWhichRefusesWrongPasswordAndCode leans on "Job 7" and "Job 2". The one on changePasswordRefusalsAndAnExpiredTokenKeepThePassword opens with "Job 6" and calls the 401 case "job 7 over HTTP". Those numbers only make sense next to an outside list. Anyone reading the test alone sees a label, not a behaviour. I'll replace each number with the thing it stands for. Job 7 becomes "the forced logout" (and "a forced logout over HTTP"), job 2 becomes "the login". Job 6 I simply drop, because the sentence after it already describes the password form.

This is comments only, so no test's logic or assertions change. I'll keep what each comment says about the behaviour: the 41 socket case, the token cleared, the wrong password and wrong code refused with the server's word, the held-back second code request, and the password left unchanged. The same cleanup has to go through AccountJobsTest, StartJobsTest, LoginJobTest, SplashAdJobTest and Session, so no numbered reference is left anywhere. A search for "job" followed by a digit should come back empty. The run should pass exactly as it did before.